Rename misleading parameter and local names in the share-image code. The text constructor of shareMapOrTextPart takes "strstroke" and "textpaintBig", and the map constructor takes "ispost". None of these say what the value is for. The caller in ShareParts.getTextPart also builds its text in a variable called "strstroke". Clearer names should make the code easier to read, with no change in behaviour.

In the text constructor of shareMapOrTextPart, the String parameter "strstroke" is simply the text laid out by the StaticLayout. The TextPaint is named "textpaintBig" because of the field the caller passes in, but inside the constructor it is just the paint. I'll rename them "text" and "textPaint". In the map constructor, the boolean "ispost" decides whether the rect and height are worked out from the whole map: the bitmap size, falling back to data.mapWidth and data.mapHeight. "wholeMap" describes that; "post" is unclear. The rename also covers the `if` inside the `data!=null&&records!=null` block that tests this flag. ShareParts.getTextPart builds the same string in a local "strstroke", so I'll rename it "text" there too, to match.

Only local and parameter names change, so callers passing arguments by position are unaffected, and the field "paint" and the textpaintBig field in ShareParts keep their names. Other callers of the map constructor still need a check, so their arguments fit the clearer meaning. No behaviour changes, so existing rendering output should match exactly. A test could assert that the part's height equals the StaticLayout height for a given text.